When more posts load on the showroom page, the posts already on screen vanish and only the newest batch shows. The showroom list can also start a second load before the first result is on screen. Loaded posts should build up, and each load should finish cleanly.

In the showroom callback, `onCompleted` sets `loadingShowrooms = false` on the callback thread, then hands the list update to `runOnMainThread`. That leaves a gap: the flag says "not loading" while the new showrooms are not yet applied. A check of the flag on the main thread in that gap can start a second request over stale state. Clearing the flag inside the same main-thread block as the update closes the gap and keeps every read and write of the flag on one thread. I will do that rather than add locking.

In the posts callback, the main-thread block calls `postAdapter.clearItems()` before `appendItems(posts)`. Each result therefore replaces what is shown instead of extending it. That is wrong if this path probably fetches the next page. I will drop the clear and only append. I still need to check that a pull-to-refresh or mode switch clears the adapter somewhere else, or the list would duplicate entries. A test should pin down that two loads in a row leave both batches in the adapter, in order. It should also confirm that `loadingShowrooms` stays true until the showroom update has run on the main thread.